When the map picks a spot whose reverse-geocode result has no points of interest, such as a plain street address, the hand-location screen fails to show the address. It should still fill in the company address field, and the company name should simply stay unfilled.

In the reverse-geocode callback, HandLocationActivity reads result.getPoiList().get(0).name into et_gongsiming before it sets et_gongsidizhi from result.getAddress(). If the POI list is null or empty, that read throws. The enclosing catch swallows the exception, so the address line never runs and the field stays blank. The cause is that the code assumes every result carries at least one place of interest.

I'll guard only the company-name assignment: set it when the list is non-null and non-empty, and otherwise leave it alone. The address assignment stays unconditional, so it no longer depends on the POI list. I keep the existing try/catch as it is rather than widen it. The test stub GeoCoder probably needs a way to register a place with no POI name, passed as null. The new test, run under the zh qualifier, adds such a place and then checks that the address field reads 北京市海淀区上地十街10号.